In `getapplocation`, the three lookups (wifi, cell and "corse") store their request and response bundles in locals named `bundle`, `resbundle`, `bundle1`, `resbundle1`, `bundle2` and `resbundle2`. The placeholder `Location` is called `localLocation`. Those numbered, generic names don't say which lookup each bundle belongs to, or that the location is only a zeroed placeholder. That makes the method easy to misread and easy to break when someone edits one block. The locals should say what they hold, and behaviour must stay exactly the same.

Today `getapplocation` runs the same steps three times. It builds a `Bundle`, sets "type" to "wifi", "cell" or "corse", passes it to `AlipayAuthenticator.Instance().process`, and reads "result" and "key" from the returned bundle into `wifi`/`wifikey`, `cell`/`cellkey` and `corse`/`corsekey`. It then builds a `Location` from the string "{'lon':0,'lat':0}" and wraps it in an `LBSLocation` with `setIsGetAMapAPP(true)`. The only way to match `resbundle1` with the cell request is to count suffixes. `localLocation` suggests a real device fix, when it is a blank coordinate container.

I'll name each local by the lookup it serves and its role: `wifiRequest`/`wifiResult`, `cellRequest`/`cellResult`, `corseRequest`/`corseResult`. The placeholder becomes `blankLocation`. I'm not folding the three blocks into a helper, even though the repetition invites it. A helper would change structure inside a try block whose handling I'm not touching, and renaming alone fixes the readability problem without risk. I'm keeping the "corse" type string and the `wifi`/`cell`/`corse` result names as they are. The string is a value `process` receives, so it stays exactly as written, whatever it is meant to say.

All the variables are method-local, so nothing outside the method needs to change. I still have to check that no new name clashes with another local or field used later in the method. The `onProgressUpdate` parameter in `DynamicUcHelper` gets the same kind of rename (`aDouble` to `progress`). A test only needs to confirm behaviour is unchanged: the three process calls still carry types "wifi", "cell" and "corse" in that order, and the returned `LBSLocation` still has `setIsGetAMapAPP(true)` applied.